Opening the HTML word view from the recite screen goes through a recite-only navigator, while the rest of the dictionary opens that view its own way. The recite screen should open it through the same shared path, so the behaviour stays consistent and needs maintaining in only one place.

In ReciteCustomizedActivity, the non-VIP branch stores listFragment in HtmlViewActivity.pendingResult so the HTML view can report back, then calls ReciteNavigator.openHtmlViewOverrideBack(this, idx). VIP users get DialogHelper.showWordWithLanguage instead, and that branch stays as it is. The recite-only navigator probably duplicates intent-building logic that already exists elsewhere. I'm moving the call to a shared DictIntentHelper entry point, openHtmlViewFromActivity, rather than keeping a parallel helper alive for one caller.

I still need to confirm that the shared method keeps what "OverrideBack" implied. Back from the HTML view must still return here, and pendingResult must still reach listFragment. Because pendingResult is set before the launch, the order stays correct. I also need to check whether openHtmlViewFromActivity accepts a nullable idx the way the old call did. Other callers of ReciteNavigator need checking before it can be removed. A test should confirm that selecting a word as a non-VIP user launches the HTML view and that the result comes back to the list fragment.